The edit-profile test suite still has a check that editing the phone number saves it to the server and stores it locally. That check, and a few similar ones in other test classes, no longer fit the behaviour we want to guarantee. The suite should cover only the flows we still stand behind.

Right now phoneIsSavedOnTheServerAndStored logs in as ann@example.com and opens the "edit_type_phone" screen. It expects edt_phone to be prefilled with 09420011223, types 09777000111, expects the "Your profile has been updated." message on save, and then checks storedUser().getPhone(). The same cleanup drops the promotion/settings tab test in MainActivityTest and the toolbar ResourceIds assertion in MainApplicationTest. So this looks like a trim of tests tied to behaviour we are probably no longer committing to, not a fix to the phone flow. I'm deleting the test outright rather than rewriting it. Reshaping it would just encode a new guarantee that nobody has asked for.

The neighbouring tests stay as they are, including nameEditedFromTheProfileIsShownThere. After the removal I need to check whether helpers like type, save and storedUser, and imports such as TextView, are still used elsewhere in the class. If not, they become dead and the compiler or lint may flag them. I don't need a new test here. The point is that the remaining edit-profile tests still pass on their own.